When an episode detail page is opened from its show's detail page, the episode page replaces the show on the back stack because both use the same page template. Pressing Back then skips the show. Each piece of content should keep its own back-stack entry, so that Back returns to the show.

Right now updateBinderPage keys both appCMSBinderStack and appCMSBinderMap by pageId alone. It removes that id from the stack, pushes it again and stores the binder under it. All detail pages of one kind share a pageId. So opening an episode over its show finds the show's entry and moves it to the top, and the episode's binder overwrites the show's binder in the map. The show is lost from history.

I will key the entry by pageId joined with binder.getPagePath() when the binder has a path, and fall back to pageId when it does not. Reopening the same content still moves its existing entry to the top. Different content on the same template gets its own entry. Anything else that looks entries up by pageId alone probably needs a look so it uses the same key. A test should open a show, then an episode, press Back and expect the show again.